Two test support classes each carry their own copy of a helper that simulates a user pulling a list down to refresh, one of them wrapping reflection errors by hand. A test outside those packages, for flowers, needs the same pull to check that reloading resets the paged card list. One shared helper is wanted so every test can do it.

Today MainTestSupport has a static pull that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh, declaring throws Exception. SpeakTestSupport has a near copy as an instance method that catches ReflectiveOperationException and turns it into an AssertionError. Both extend AppTestSupport, so the natural home is there, as a protected static method. I will use Robolectric's ReflectionHelpers.getField so there is no checked exception to declare or wrap. The layout type is probably best fully qualified so AppTestSupport needs no new import. Callers of pull in the main and speak tests probably compile unchanged, though any that relied on throws Exception deserve a look. Once the copies go, the SwipeRefreshLayout imports in both subclasses are unused and go too.

FlowerTest then pins down the behaviour. After the cards have paged to 13, it adds ten new members and pulls on the card list's parent layout. It expects the adapter to drop back to 11, and scrolling to position 10 should load more again.